A TIFF proof-of-address document picked from Files cannot be used today. On a device the platform's image decoder reads no TIFF, so the picker treats the file as an unreadable image and refuses it, even though TIFF is meant to be a supported format and is uploaded as picked. A user holding a scanned bank statement or bill as a TIFF should be able to choose it, confirm it and move on to the next step. The document should reach the server unchanged and be recorded as a TIFF.

In PoaUploadScreen, any picked file whose MIME type starts with "image/" is decoded with BitmapFactory.decodeByteArray. The file is accepted only if the bitmap is non-null and validateImage passes. For "image/tiff" the code already keeps the original bytes in selectedImageData, so the TIFF category survives, and it keeps the decoded bitmap only for the preview. So TIFF support assumes a decoder that can read TIFF. The platform decoder cannot, so the bitmap comes back null and the file is rejected before that branch is ever reached.

I don't want to add a TIFF decoder only to produce a preview. A null bitmap is acceptable for a TIFF, because the upload uses the raw bytes anyway. When the bitmap is null and the MIME type is "image/tiff", I'll validate with validateFileData on the bytes, which checks file size alone. Any other image that fails to decode still fails, as it does now. selectedImage may then be null, so the preview code probably needs a look to make sure it copes with a missing bitmap. While in this file, I'll also close the PdfRenderer that isPdfEncrypted opens to probe for encryption instead of leaking it.

The test needs Robolectric's NATIVE graphics mode. That way BitmapFactory behaves like the real platform and returns no bitmap for TIFF, which is the case that actually breaks. I'll extend the image helper to write other formats through ImageIO, with "png" as the default. I'll also teach TestFilesProvider to map ".tif" to "image/tiff". The test picks a TIFF bank statement for Spain, confirms it, waits for LIVENESS, and asserts that the stub server holds exactly one document. It should have type "tiff", one page, and the file's exact byte length, which proves it went up unchanged.